The achievement database migration from version 1 to 2 is written against unclear short type and method names (a base class `b_2` and a database call `p`) instead of the standard Room and SQLite API. This makes it hard to read and to check against the rest of the Room code. It should use the normal Room migration types and method names, and its behaviour should not change.

AchievementMigration1To2 extends a base class called `b_2`, calls super(1, 2), and in migrate runs a single ALTER TABLE through `db.p(...)`. That statement adds `locked_sort_order` as INTEGER NOT NULL DEFAULT 0 to achievement_table. The names give no sense of what the class or call is. Room's Migration base class takes a start and end version, and SupportSQLiteDatabase.execSQL runs a raw statement, so those are the real names to use. The related database classes are moving to InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper and execSQL in the same pass. AchievementDatabase_Impl.getAutoMigrations adds this migration to a list typed against the same base, so the two must switch together or the add will not compile.

I am only renaming. The SQL string and its DEFAULT 0 stay exactly as they are, because the comment says the default must match the schema check, and existing rows need it. A test should open a version-1 database, run the migration, and check that existing rows read `locked_sort_order` as 0. It should also check that Room's schema validation passes.